The set-password screen wires its dependency injection through home-grown component-manager and delegate types instead of the ones Hilt provides. Those types do not follow Hilt's activity contract. On create they hand the delegate a saved instance rather than the default ViewModel creation extras, and on destroy they null out an `owner` field. This screen's ViewModels should get their saved state and injected component exactly as Hilt intends, including across recreation. The screen should also behave like the other verification and OTP screens that need the same fix.

Today `SetPasswordActivity` keeps an `ActivityDelegate` field and a volatile `ComponentManager`. `getComponentManager()` builds the manager once, using double-checked locking on a separate lock object. `onCreate` asks the manager for `createDelegate()`, and if `isReady()` it calls `attach(getSavedInstance())`. `onDestroy` sets `delegate.owner = null`. `generatedComponent()` goes through this manager. The problem is that the local pair has its own idea of readiness and feeds the delegate the wrong input. Hilt's ViewModel factory expects the activity's default ViewModel creation extras, so saved-state handles are not set up the way Hilt intends.

I will switch the fields to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. I won't patch the local delegate, because these are the types the Hilt-generated component and `DefaultViewModelFactories` are built around, and copying their behaviour would only drift again. In `onCreate` I take the holder from `getSavedStateHandleHolder()`. When it reports `isInvalid()`, I call `setExtras(getDefaultViewModelCreationExtras())`, which follows Hilt's own pattern. The holder probably outlives a configuration change through the manager, so the extras are only supplied when the holder needs them. `onDestroy` calls `clear()` instead of poking a field. I keep the null check because the holder may be unset if `onCreate` did not get that far. The locking in `getComponentManager()` stays as it is.

The same conversion applies to `DeviceVerificationActivity`, `SetPasswordOtpActivity` and `SetDeviceOtpActivity`. After that, the `unnamed.ActivityDelegate` and `unnamed.ComponentManager` imports go away. Whether anything else still uses those types needs a look. A test should check three things: a ViewModel obtained here gets a working `SavedStateHandle` that keeps its values across recreation, repeated `getComponentManager()` calls return the same instance, and destroying the activity clears the holder.